Two problems in the explorer screen's web view. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app, when it should just do nothing. When a page shows a JavaScript alert, closing the dialog leaves the page stuck waiting for the alert to finish. Both should behave gracefully.

In ExplorerActivity's shouldOverrideUrlLoading, mailto: and tel: URLs become an ACTION_VIEW intent passed straight to startActivity. If nothing on the device handles that scheme, the call throws ActivityNotFoundException, which crashes the activity. I'll wrap the call in a try/catch for that exception, log the URL under LOG_TAG, and still return true so the web view doesn't try to load the URL itself. I could check resolveActivity first, but the catch is simpler and also covers an activity that disappears between the check and the launch.

The alert handler builds an AlertDialog titled with the message, shows it and returns true. Returning true means the app has taken over the JsResult, but nothing ever calls confirm, so the page's JavaScript stays blocked. I'll add an OnDismissListener that calls result.confirm(). That covers back, an outside tap and any other dismissal, whereas a button callback would miss those. A test should check that dismissing the alert lets page scripts continue, and that a tel: link with no handler doesn't crash.